The profile-picture model class in app.model4 is now called Photo, and ProfilePicture no longer fits. The Moshi adapter for the earning feed user still imports and declares ProfilePicture, so it is out of step with the model and the other user adapters. It needs to use the new type so the module compiles and stays consistent.

Today the adapter for PixelsEarningFeedResponse's Earning.User imports app.model4.ProfilePicture. It types both profilePictureAdapter and the local profilePicture variable in fromJson with it. The adapter is fetched from Moshi with ProfilePictureQualifierImpl(0) under the name "profilePicture". Since the model type is moving to Photo, this file has to follow, like the other generated adapters (FriendsLiveEvent, IdentityRequiredResponse.User, FriendsListResponse.Friend, SpotlightUserResponse).

I keep the change to the type reference only. I swap the import, the generic arguments, the class literal passed to moshi.adapter, and the doc comment's wording. The qualifier, the field name string, and the JSON keys stay as they are. Moshi looks up qualified adapters by type plus annotation, so the adapter registered for ProfilePictureQualifierImpl(0) must now be declared for Photo. That registration probably needs a check. A round-trip test should confirm that a user with a picture still decodes and encodes through the qualified Photo adapter.